The Blog model's list fields are looser than the payloads they describe. topCollection allows null entries. Detail and metadata tags are plain nullable strings rather than structured tag objects, and BlogComponent.tags allows null items. Callers therefore have to filter nulls and handle raw strings by hand. The model should give non-null elements and typed tags so consumers can rely on them directly.

Right now Blog declares topCollection as List<Entry?>, and detailTags and metadataTags as List<String?>?. Blog.Entry.detailTags is a List<String?> defaulting to empty, and BlogComponent.tags is a List<String?>. Every consumer has to deal with elements that could be null, and with tags that are only text even though componentfeed already has DetailTag and MetadataTag types. I'll change element types to non-null, so List<Entry>, List<String> for tags, and List<DetailTag> or List<MetadataTag> for the tag lists. The outer nullability of Blog's detailTags and metadataTags stays as it is, because "absent" and "empty" may mean different things there.

The generated-style adapters BlogJsonAdapter and Blog_EntryJsonAdapter build these objects with Objects.requireNonNull on fields already null-checked. For Kotlin I'll use !! instead, and fix the comment to match. Their list adapters also need element types that match, probably non-null ones, and that still needs a look. I'm not yet sure how a JSON null inside an array gets handled. Tests should cover parsing structured detail and metadata tags, the default empty lists when fields are missing, and what happens with a null array element.